In SoapPrefetcher, the block that builds the cache-flag map for version identities keeps the result of container.getVersionIdentities() in an array called assetIdentities. Each element is really an IVersionIdentity, and inside the loop there is also an IAssetIdentity local named assetIdentity. The near-identical names make the code easy to misread and easy to break. The array should have a name that says it holds version identities, with behaviour unchanged.

Right now, when the container has version identities, the code puts the IVersionIdentity[] into a variable named assetIdentities. It then loops over it, takes each element's asset identity into a local named assetIdentity, and calls receivedObjects.getReceivedObject with that asset's id and URI and the element's version number. Any non-null flags go into cacheFlagMap, keyed by the version identity. With assetIdentities[i] and assetIdentity side by side, a reader can easily think the map is keyed by asset identity, or grab the wrong variable in a later edit. That naming is the whole problem.

I'll rename the array to versionIdentities to match the getter and the element type, and update every use: the loop bound, the call to getAssetIdentity, the getVersionNumber argument, and the cacheFlagMap.put key. The assetIdentity local already names what it holds correctly, so it stays. The rename is local to this method, and the file is the only one changing, so nothing else needs updating. Logic, the null check on receivedObjects and the ModelException handling stay exactly as they are. Since behaviour is unchanged, existing tests cover it, and no new test is needed.